The availability graph row view still calls the old singleton accessor on ThemeManager to read its surface background color. ThemeManager's API is changing across the app, so this view needs to resolve its theme colors the new way. Otherwise it no longer compiles or stays consistent with the other screens.

Right now ESSAvailabilityGraphRowView sets bgPaintColor from ThemeManager.instance.getThemeAttrColor(context, R.attr.colorSurface). ThemeManager is being reshaped so its members are called directly on ThemeManager, with no instance or getInstance() hop. That is probably because it becomes a Kotlin object. The other callers, the availability request activity, the work location details screen and the additional work dialog, are all moving to ThemeManager.getThemeAttrColor. Leaving this view on .instance would break once the old accessor is gone.

There is also no import for ThemeManager in this file today. With the class living in app.ui.common, I'll add that import and drop the .instance hop. The attribute stays R.attr.colorSurface, so the view should keep painting the same background color in each theme. A quick check is that the graph row background still matches colorSurface after switching themes. The remaining changed files not covered here still need a look for leftover .instance or getInstance() calls.